The generated GraphQL selection objects, such as the one for the conversations query, are written against the in-house `app.core` types (`GraphQlField`, `TypeCondition`, `Argument`, `SemaphoreState`, `MappingKeys`). The rest of the GraphQL layer needs to work with Apollo Kotlin, which expects selections in its own compiled form. These objects should describe the same fields, nullability, arguments, variables and type conditions in Apollo's `com.apollographql.apollo3.api` types, so that Apollo can consume them directly. The documented meaning of each query, including its paging variables and fixed message type, must not change.

Today `ConversationsQuerySelections` builds its tree from `GraphQlField` entries, each with five positional arguments: a name, a type, a list that is empty everywhere in this file, an argument list that is empty everywhere except on `conversations`, and a sub-selection list. The root is typed `List<MappingKeys>`. The `nodes` level uses a `TypeCondition` on `Inbox_Conversation` that pulls in `ConversationFragmentSelections.__root`. The `conversations` field takes three `Argument`s. Two of them, `after` and `first`, are bound through `SemaphoreState("afterCursor")` and `SemaphoreState("conversationsPerPage")`, and `messageTypes` is a literal `listOf("AMION_MESSAGE")`. Each `Argument` also carries two `false` flags whose meaning is unclear. None of this can be handed to Apollo's runtime as-is.

I want to rewrite the tree in Apollo's compiled API rather than add a runtime translation from `app.core` to Apollo types. A translator would keep two models alive and would have to interpret the opaque boolean flags and empty list slots. Apollo's builders express the same information directly. `CompiledField.Builder(name, type)` takes optional `.arguments(...)` and `.selections(...)`, so the always-empty slots simply go away. `CompiledFragment.Builder(typeCondition, possibleTypes)` replaces `TypeCondition`, whose third argument is also always empty here. `CompiledArgument.Builder(name, value)` replaces `Argument` and does not need the two flags. Variables become `CompiledVariable("afterCursor")` and `CompiledVariable("conversationsPerPage")`. The literal `messageTypes` list stays a literal value.

Nullability needs the most care. In this file the old `.nullable()` wrapper sits on `uuid`, `hasNextPage`, `__typename` and `pageInfo`. `endCursor`, `profile`, `user`, `conversations` and the `nodes` list carry no wrapper. I read the old wrapper as marking the fields the schema guarantees, so it maps to Apollo's `.notNull()`, and bare types stay bare. `nodes` keeps `.list()` with no non-null wrapping. Getting this backwards would make Apollo reject valid nulls such as a missing `endCursor`, or accept nulls it shouldn't. I'll keep exactly this mapping and not change any field's nullability along the way.

Other code has to move in step. `__root` now has to be `List<CompiledSelection>`. That means `ConversationFragmentSelections.__root`, which the `Inbox_Conversation` fragment embeds, must produce the same type. It lives under `fragment.selections` and carries the message paging through the `messagesPerPage` and `messagesAfterCursor` variables. `HasExistingConversationsQuerySelections`, `AmionInterstitialQuerySelections` and the other selection objects get the same treatment. Any code that still refers to `MappingKeys` or reads these roots as `app.core` types probably needs a look. The imports swap `app.core.*` for the Apollo equivalents, including `list` and `notNull`.

I'll keep the private helper layout (`__profile`, `__pageInfo`, `__nodes`, `__conversations`, `__user`) and the doc comments as they are. The comments still correctly describe the paging through `afterCursor` and the fixed `AMION_MESSAGE` type. Keeping the structure parallel to the old one makes review easy.

A test should walk `ConversationsQuerySelections.__root` and check several things. It should find `user` → `conversations` with arguments `after`, `first` and `messageTypes`. The first two should be variables named `afterCursor` and `conversationsPerPage`, and the third should be the literal list `["AMION_MESSAGE"]`. Under `conversations` it should find `pageInfo` as non-null with non-null `hasNextPage` and nullable `endCursor`. It should also find `nodes` as a list holding a non-null `__typename` and a fragment on `Inbox_Conversation` whose possible types are exactly `["Inbox_Conversation"]` and whose selections are the conversation fragment's root.